The loader thread fields in the transit selection and transit stops screens use snake_case names (`load_ms`, `load_stops`). That clashes with the camelCase used elsewhere in these classes, and `load_ms` in particular says little about what it loads. The fields should get clear, conventional names that describe their job. The activity tests find these threads by their field names, so they must keep working and keep waiting on the right loader after the rename. Runtime behaviour of both screens must stay exactly as it is.

Today `TransitSelectActivity` holds a private `Thread load_ms`. It starts this as a `TransitSelectLoader` after `showDialog(0)` when no default metroplex is found, and calls `interrupt()` on it in `onDestroy` if it is non-null. `TransitStopsActivity` does the same with `Thread load_stops`: `startLoading` shows `dialogLoading`, replaces the field with a new `TransitStopsLoader` and starts it, and `onDestroy` interrupts whatever the field holds. The names are the only odd thing. The other fields in these classes, such as `reviewLocation`, `transitManager` and `radiusSetting`, are camelCase. "ms" is an unclear abbreviation that a reader has to map to "metroplexes" using the comment above it.

I'm renaming them to `metroplexLoader` and `stopsLoader`. Each name says which loader the field holds, and it matches the `TransitSelectLoader`/`TransitStopsLoader` types assigned to them. I considered keeping the fields and adding accessors so tests wouldn't depend on field names. But nothing outside these activities needs the threads, and adding API only for tests would widen the classes for no runtime benefit. A plain rename keeps the change small and behaviour-neutral.

The catch is that `TransitScreensTest` does not reference these fields in a way the compiler checks. It passes their names as strings to its `open(...)` and `settle(...)` helpers: "load_ms" in the default-metroplex flow, and "load_stops" in that flow too and in the stops, radius and expiry tests. Those helpers probably look the field up by reflection and wait for the thread before asserting on the list adapter. So if I rename the fields without touching the test, it still compiles and then fails at run time, either because the field lookup fails or because there is no thread to wait on. That is why every one of those string literals has to change together with the fields. The `open(..., null)` call for the second `TransitSelectActivity` passes no field name and stays as it is.

Inside the activities I also have to update every use of each field: the declaration, the assignment and `start()`, the null check and `interrupt()` in `onDestroy`, and the comment in `startLoading` that names the field. A leftover old name in a comment would mislead the next reader. The behaviour stays the same in every respect. The dialog is still shown before the thread starts. `onDestroy` still only requests a stop and does not join. `startLoading` still overwrites the field on each call.

On edge cases, the stops test calls `settle(s, ...)` twice after changing the radius, by clicking a row and by pressing DPAD_LEFT. Each change starts a fresh loader through `startLoading`, so the string must name the field that holds the latest thread. `stopsLoader` does, as `load_stops` did before. For `TransitSelectActivity`, the loader only starts on the path where no default exists. The first `open` with "metroplexLoader" follows that path, because the test then sets a default through the context menu.

The existing tests should be enough to confirm the rename. Each one waits on the renamed loader and then checks the adapter counts, titles and row text: 2 metroplexes with "hillside" second, 4 stops widening to 5 and back to 4, 3 stops with "1 mile" for the far location, plus the expired title and the premature-validity dialog. If those pass with the new strings, the reflection lookup and the waiting are wired to the right fields. I'll also search the project for any other literal "load_ms" or "load_stops", since a missed one would only show up when that code runs.